The profile dialog crashes when loading the tag list fails with a network or parsing failure, instead of just logging it. Also, when editing the children-wish option, the user's current answer is not preselected the way it is for the neighbouring options.

In the tags observer, the Resource.Failure branch casts getFailure() to TagErrorResponse and logs getError(). The repositories probably post Failure with a plain message string. The chat repository, for example, builds Failure from e.getLocalizedMessage(). So this cast throws a ClassCastException exactly when the request fails. I'll log the failure value as a String, which matches what the repositories post. String.valueOf, as ChatFragment uses, would be more tolerant. I also want to check whether a null localized message can reach Log.d here. The Error branch still casts getData() to TagErrorResponse, and the tag repository should decode error bodies with that same class.

In the option switch, cases 16 and 18 set preOption from viewModelPost, but 17 has no case. Its current value is therefore never looked up. I'll add case 17 reading getChildrenWishCurrent(), ending in its own break, and confirm that getter exists on the view model.

Tests should cover two things: a Failure carrying a string message must not crash the dialog, and opening option 17 must preselect the stored children-wish value.